MainWebView keeps its chrome client and view client in raw WeakReference fields, and each getter casts the result back. That produces unchecked-type warnings and lets the wrong object type slip in unnoticed. The references should say what they hold so the compiler checks it.

Right now webChromeClient and webViewClient are raw WeakReference fields. getWebChromeClient and getWebViewClient call get() and cast the Object to WebChromeClient or WebViewClient. Nothing at compile time ties what is stored to what is read back, so a mismatch would only appear as a ClassCastException at runtime. I'm parameterizing both fields as WeakReference<WebChromeClient> and WeakReference<WebViewClient> and dropping the casts. I'm doing the same across the other holders, such as ScreenShotMakerParams, MainActivityHolder, the LruCache and ThreadLocal fields, so the codebase is consistent rather than suppressing warnings one by one.

Behaviour stays the same. The getters still throw NullPointerException if the setter was never called, as their comments say, and still return null once the referent is collected. I still need to check the overrides that assign these fields, most likely setWebChromeClient and setWebViewClient, so they build typed references without a raw new WeakReference warning. A test should assert that each getter returns the exact instance that was set.